The scanner's saved-state and parcelable classes, such as TorchSavedState, build their CREATOR from an onboarding-package class chosen by a bare integer index. This ties the scanner module to unrelated code and is opaque and fragile. Each class's parcelable creator should come from within the scanner module and state plainly which type it constructs.

Right now TorchSavedState gets its CREATOR from `new ParcelableCreator(7)`, imported from a remedy.unified_onboarding dtos package. The 7 is probably a switch index inside a shared creator. Nothing at the call site links it to TorchSavedState. It is also a raw `Creator`, so the generic type is not checked. ChipState (1), ContentSavedState (2) and FrameMetadata (5) use the same pattern, and a wrong index would only show up at runtime. I plan to add a scanner-internal factory, `ParcelableCreators.creatorOf(Class, constructor ref)`, and call it with `TorchSavedState::new`. That makes the type explicit and lets the compiler check it. I'm not adding a hand-written anonymous Creator to each class, because one helper keeps the classes uniform.

The constructor reference probably resolves to a Parcel-taking constructor, which I still need to confirm. newArray needs the Class argument. The Kotlin files import a scanner-internal `ParcelableCreator` instead, so they need their own check. CancellableExecutor also stops depending on onboarding code. Its cancellation check now also runs at execution time, so that dropping needs its own test. Tests should round-trip TorchSavedState through a Parcel and check that torchOn survives in both states. They should also check that newArray returns a TorchSavedState[] of the requested length.